In the choose-school list, each school card shows an address line, but it is always blank instead of the school's address. Users cannot tell where a school is without opening the map. The card should show the address the school record carries.

The change-school list adapter, ChangeSchoolRequestAdapter, makes addressView visible when it binds a school row, but it never gives it any text. So the line is empty, or it could keep whatever a recycled row held before. The fix is to set addressView's text from school.address on every bind, just before making it visible. Setting it on every bind also overwrites any recycled text. A null address should simply leave the line empty.

This test is where the behaviour gets pinned down. The sample school built by the helper here gains an address, "嘉兴市南湖区". The existing card check, which already asserts the distance text "距您7公里", also asserts that tv_address on the first row shows that address. Because the helper now carries an address, other tests that build the same sample school probably no longer need to set one themselves. That still needs a look.